Several identifiers across the app are misspelled or meaningless: the folder-picker callback is called `sclectDir`, the adapter setup method is `initAdpater`, and parameters are named `s`, `b`, `hz`, `strl` or `content`. The create-directory callback parameter is even named `dirPath` when it receives only a name. We want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to read and search.

In this dialog, the constructor creates the base directory and then calls `initAdpater()` and `initAdapterDir()`. The create-folder button's `CreateDirListener.saveListener(String content)` appends the typed name to `basePath`. The confirm button calls `selectFloderListener.sclectDir(...)` with the last entry of the trail adapter's data. The names are the only problem. `sclectDir` and `initAdpater` are typos. `content` hides the fact that the value is a directory name, and the interface's `dirPath` suggests a full path, which it is not. I'll rename the method to `initAdapter`, the parameter to `dirName`, and the interface method to `selectDir`.

Renaming an interface method is not local. Every anonymous `SelectFloderListener` must switch to `selectDir` or it will stop compiling. That covers MainFragment2, OutWordDialog, SaveFileActivity and SaveActivity, and probably other callers too, so I'll search the project. I'm deliberately leaving the class names `SelectFloderDialog` and `SelectFloderListener` and the field `dirNameAdpater` alone to keep this step smaller. Behaviour must stay identical, so there is nothing new to test. A clean build plus a manual check is enough: create a folder, pick a destination, and confirm the chosen path still reaches the caller.